During catch-up playback, the star key on the remote does nothing: there is a way to step the playback window back a day but no working way to step it forward again. Users who go back too far cannot return without leaving playback. The star key should step forward a day.

In handleKeyEvent, key 18 (the pound key) steps the window back a day: it subtracts 86400 from ChannelGroup2.lastTime and reloads via loadPlayback. A later branch also tests keyCode == 18 with hasFavorites. That branch reads the current time and ChannelGroup2.lastUpdate and only acts when the position is more than a day behind now, so it is clearly meant to step forward. Because it checks the same key as the earlier branch, the earlier branch probably always wins and the forward step can never run. The fix is to make that branch check key 17, the star key, so the two day-steps sit on two keys. I am not adding a new handler. I also update the method comment to mention key 17.

A Robolectric test should start the window three days back with favorites on, then press pound once and star twice. It should assert that lastUpdate and lastTime both end exactly one day ahead of where they started. That proves the back step and the forward step each apply, and that the forward guard does not block them while the window is still more than a day behind now. loadPlayback may throw inside the test setup after the window has already moved, so the test has to tolerate that exception on each key press.